When a badge or item in the server response has no "Items", "Messages" or "Details" field, or has one set to null or to something other than an array, the parser treats it as an error. It throws and catches an exception for what is really a normal, empty case. These fields are often absent in real data, so routine responses go through the error path. The parser should treat a missing or non-array field as "nothing to read" and carry on quietly.

Each of the four blocks calls eachObj.getJSONArray on "Items", "Messages" or "Details" inside a try that catches JSONException. With org.json, getJSONArray never returns null. It throws when the key is missing or the value is not an array. So the null check that follows is dead code, and an absent field always ends up in the catch block. The comments say this is what keeps Messages readable after Items fails, and what keeps the badge being returned. The result is still correct, but an ordinary empty case runs through exception handling, and the catch probably reports it as a failure.

I plan to look at the value with eachObj.opt first and call getJSONArray only when that value is an instanceof JSONArray. Otherwise the variable is null, and the existing null guard finally does its job. I am not using has(), because a key that is present with JSONObject.NULL or with an object would still throw. optJSONArray would do the same thing, and I still need to confirm it exists in the JSON library this project uses. The type check keeps the existing getJSONArray call and avoids depending on that. The try blocks stay, because errors inside a single element still need catching.

Tests should cover a badge and an item where each of these keys is missing, set to null, or set to a non-array such as a string or an object. In each case the parse should finish, the other lists should still be read, and the affected list should be empty. A case with valid arrays should give the same output as before.